Malformed unpack descriptors are currently accepted without failing. If an element handler in the UnpackHandler hits an exception, for example a child element appearing before any unpack element, the error is printed and parsing continues, leaving a half-built model. Parsing should stop instead and report the failure to the caller.

Right now startElement wraps its dispatch in a catch that traces the exception through ECTrace, prints it to System.err, dumps the stack trace, and then returns normally. So when something like RENAME_STOREDIR comes before any unpack element and unpackModel is still null, the NullPointerException is swallowed. The SAX parser carries on, and whoever asked for the parse ends up with a partial or inconsistent model and no indication of what went wrong. The comment next to RENAME_STOREDIR even describes this as the expected behaviour.

I want to keep the tracing and printing for diagnostics and, after them, rethrow the exception wrapped in a SAXException. startElement probably already declares SAXException, so the parser stops and hands the original cause up to its caller. I'm deliberately not adding null checks for each element: that would hide the bad input just as the current catch does, and it would leave other failures untouched. I also need to update the comment to say parsing stops. Callers that relied on parsing continuing past errors still need a look. A test should feed a descriptor with a child element before any unpack element and assert that parse throws a SAXException whose cause is the underlying exception.